On the store landing page, tapping the notification bell does not work the way it does on other screens: it should open the notification centre on top of the store page and reset the unread badge count to zero, just as it does elsewhere in the app.

The store landing page fragment currently keeps only its own view state: the home view, store categories, category state, the recycler and the loader. It has no handle on the host activity's page stack and no preferences object. The shared click routing for the notification icon probably expects its target to offer both, so it can push the notification centre and clear the badge through `appPreferences.setNotificationBadgeCount(0)`. Because the fragment offers neither, it cannot serve as that target.

I'll expose `activityFragmentListener` as a getter that casts `requireActivity()` on each access. I prefer this to a nullable field set in `onAttach`, as the shop-the-look fragment does, because the value then always follows the current host and needs no null checks. The cost is that it throws if the fragment is detached, or if the host is not an `ActivityFragmentListener`. `appPreferences` is lazy, so `requireContext()` only runs on first use after attach. I still need to check that the routing path and the icon wiring reach this fragment. A test should confirm that tapping the bell from the store page opens the notification centre and leaves the badge count at zero.